After unbinding a trigger from a mote, binding a new one can give it the same identifier as a trigger that is still bound. Then later unbinds by identifier may hit the wrong trigger. Identifiers must stay unique among a mote's bound triggers.

When a trigger is unbound, the next bind can return an identifier that a still-live trigger already holds. The most likely cause is that the id is built from the current number of bound triggers, or from a list position, so it shrinks after an unbind. I still need to confirm this in the bind code. The fix is to take ids from a counter that only goes up, and never from the collection's size. Searching for a free id on each bind would also work, but it is more complicated for no gain. Unbind then looks triggers up by identifier and not by index.

The test extends the existing motion scenario. It binds two more SWITCH triggers to 127.0.0.7, unbinds the earlier one, and binds again. It then asserts the new identifier differs from that of the trigger still bound. That is exactly the collision a size-based scheme produces.